The saved-area fragment tests keep their own copy of the helper that reads the value label and level of a chart line point at a given slot. The history fragment tests have an almost identical helper. Two copies of the same chart-inspection logic can drift apart, and a fix made to one will not reach the other. The saved-area tests should use the same label lookup as the history tests, so both suites check chart points the same way. What the tests assert must not change.

SavedAreaFragmentsTest has a private static labelAt(LineData, float). It walks every LineDataSet and returns the formatted value and the integer Y of the first entry at slot x whose Y is at least zero, or null when there is none. HistoryFragmentTest has a private labelAt that takes a HistoryFragment, pulls the LineData out of the CombinedChart, and then runs the same loop. So the logic exists twice, and the copy here is the one to drop.

I'll give the shared logic a single home in HistoryFragmentTest. I'll split its helper into a public static labelAt(LineData, float) and keep the fragment-taking overload, which just forwards the chart's line data. I'll update the doc comment to say the helper returns the label and the level. SavedAreaFragmentsTest then calls HistoryFragmentTest.labelAt with detail.chartController.lineData. Its own helper goes away, along with the now-unused LineData and LineDataSet imports. A separate test utility class would also work. For one helper, though, the existing history test is the natural owner, and making its method public is the smaller step. The cost is that one test class now depends on another, which I accept for now.

The expected strings stay as they are: "-90@1" and "-100@0" for 4G days, null and "-80@2" after switching to 3G, and "-80@2" at slot 5 for months. These strings are how I'll know the shared helper behaves exactly like the private one did. The loop body that produces the output in the history test still needs a check to confirm it matches the removed copy. If it does, both suites keep passing with no changes to their assertions. That includes the null case, where only negative or missing entries sit at the slot.